The animation setup helpers in GTCScript (InitAnimPic, LoadManPic, LoadAnim) take parameters named a, b and c. From the signatures alone it is impossible to tell which argument is an image count, an array slot or a file number. This makes script-driven animation loading hard to follow and easy to call with arguments in the wrong order. The parameters should have names that state their meaning: counts, slot indices and file IDs. Behaviour must stay exactly the same, and callers should not need to change.

InitAnimPic clears the three arrays imgMan, animSpt and animSptObj. It then allocates each one with length n + 1, but only when its count is positive. So the three arguments are counts for images, anim templates and anim objects. LoadManPic puts an image read from "/pic/" plus a number plus GTR.strTail into imgMan at a slot. Its first argument is a slot index and its second is a picture file number. LoadAnim rejects a first argument below 1 or at or above animSpt.length, and does the same for the second argument against animSptObj. If the animSpt slot is null, it creates a GAnim from "/anim/am" plus the third argument. It always builds a new GAnimObj in the animSptObj slot and parks it at -800, -800. So the arguments are template index, object index and file ID.

The problem is only readability. Names like a, b and c hide these roles, and two slot indices sit next to a file number of the same type, which invites swapped arguments. I'll rename them ImgCnt, AnimCnt, ObjCnt for the first method, Ind and PicID for the second, and AnimInd, ObjInd and FileID for the third. I'm choosing renaming over wrapping the arguments in small types or splitting the methods. A rename keeps the signatures and every call site untouched. A structural change would widen the work for no behavioural gain.

Every use inside the bodies has to move together, including the bounds checks and both string concatenations in LoadAnim. Otherwise the code won't compile, or a leftover reference would point at the wrong thing. The comparisons stay exactly as they are: less than 1 and at or above length. The 1-based slot convention and the +1 allocation also remain unchanged. LoadManPic still does no bounds check, and I'm leaving that as it is, since this is purely a rename. Since Java passes positional arguments, callers are unaffected, though I should still grep for the methods to confirm nothing relies on reflection.

A test would pin down that behaviour is the same as before. InitAnimPic should give arrays of length count plus one, or leave them null when the count is zero. LoadAnim should ignore out-of-range indices and reuse an existing GAnim for repeated template indices. A new object should start at -800, -800.